Toast messages across the app go through an unclearly named ToastUtils in a `r8` subpackage, called as `C(...)` or `y(...)`. That makes it hard to tell what each call does. All toasts should use the standard blankj ToastUtils with readable calls and show long.

In MotionStatisticsFragment, a failed result with a message calls `ToastUtils.C(it)` from the `com.blankj.utilcode.util.r8` package. A failure with no message shows nothing, because of the `?.let`. Elsewhere the same helper is reached as either `C` or `y`. These names say nothing about duration or behaviour, so readers cannot tell the two apart. I will switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showLong`, the library's documented method. I could keep the helper and only rename its methods, but using the library class directly removes the extra layer.

The `?.let` guard stays, so a missing message still produces no toast. Other call sites need the same swap. That includes Java callers such as CameraPermissionHandler, and cases with empty strings, such as PetHealthSetupActivity's `orEmpty()`. I assume `C` and `y` both showed a long toast, but that still needs a look. A test should check that a failure with a message shows it as a long toast, and that a null message shows nothing.